The tab click handler's names don't say what it does. Its fields are called keywordState, tabIndex, tabState, listState and onChange, and its doc comment points at an unclear target. In fact it checks whether the session token is blank, meaning the user is signed out. If so it opens the login flow. Otherwise it navigates the route to "profile" or "likes". The names should describe the token, route, return route and pending tab, matching what the neighbouring navigation, feedback and logout code call the same states. Behaviour must stay exactly the same. This is about readability and consistency.

Both branches of TabSelector.invoke do the same thing today. They read keywordState as a String and test it with StringsKt.isBlank. If it is blank, they call PracticeScreens.openLogin with tabIndex, tabState, listState and onChange. If not, they write a fixed string into tabState: "profile" for kind 0 and "likes" for every other kind. A blank value sends the user to login, so keywordState is really the session token. The strings written are route names, so tabState holds the current route. The other two states only pass through to openLogin, and probably carry the route to return to and the tab waiting to be opened after login. The class comment talks about a "fallback tab" and names U1.a_2.W. That name is unclear and does not match the openLogin call the code actually makes.

I will rename the fields and constructor parameters to tokenState, selectedTab, routeState, returnRouteState and pendingTabState, and rewrite the comments to say "signed out" and "openLogin". These are the names the surrounding classes are moving to: NavGraphContent, FeedbackPageContent and LogoutAction all use tokenState, FeedbackPageContent also uses routeState, returnRouteState and pendingTabState, and NavGraphContent also uses returnRouteState and pendingTabState. That makes it easy to follow one state across classes.

The code hints at a bigger cleanup. The two kinds differ only in the route string, so they could be merged into one branch that takes the route as a value. I am not doing that. It would change the constructor's shape and every call site, for no change in behaviour. Parameter order and types stay the same, so existing constructor calls still compile and keep their meaning. The fields are public, though. Anything that reads them by their old names has to be found and updated, and I still need to search the project for those reads. Whitespace-only tokens keep counting as blank, because isBlank is unchanged.

Tests should lock in the behaviour, not the names. For kind 0, a blank or whitespace-only token should call openLogin and leave the route unchanged. A non-blank token should set the route to "profile". For kind 1, the same cases should hold, with the route set to "likes". A test should also check that openLogin receives the selected tab, route, return route and pending tab in that order.